The rhythm code is hard to follow because its names don't say what they mean. The helper that returns a rhythm's cycle length in days is named as if it returned a scale. The flag that keeps fractional days in that length is named as if it were an internal-scale setting, while callers pass the user's precision setting. In the averaged-curve code, a local variable named "settings" holds a computed rhythm. Please rename these so they describe what they hold. Behaviour must not change.

Today rhythmScale(index, hasInternalScale) maps indexes 1 to 4 to the physical, emotional, intellectual and intuitive periods from CycleConstants. Any other index falls back to 1. When the flag is false it truncates the value to whole days with an int cast. So the function returns a period, not a scale. The flag really means "keep full precision", and callers such as RhythmsPanel already pass user.usePrecision into computeRhythm. The mismatch between what callers pass and the parameter name is the main source of confusion.

I'm renaming the helper to rhythmPeriod and the boolean to usePrecision. That covers rhythmPeriod itself, computeRhythm and buildCurvePoints, and the Javadoc that mentions the flag. A wrapper or a deprecated alias isn't worth it. rhythmScale is package-private static, so only callers in the same package can reach it. computeRhythm and buildCurvePoints keep their public names, and renaming a Java parameter doesn't affect callers. I still need to search the package, and any tests, for uses of rhythmScale and update them.

In RhythmsPanel, the loop that averages the four standard curves reuses a variable called settings for each ViewSettings result. I'm renaming it to rhythm so it reads as the rhythm it holds. The summing onto the fresh PointF's zero y and the divide by 4 stay exactly as they are.

Since none of the logic changes, a test should pin current behaviour. It should check that rhythmPeriod returns the constant for each of indexes 1 to 4. It should check that the result is truncated to an integer when usePrecision is false, and that any other index, such as 0 or 5, gives 1.